The dialog classes in this package put opening braces on their own line for classes, constructors, methods and `if` blocks. That clashes with the project's wider Java style, which keeps the brace at the end of the opening line. We want TagItemDialog and its sibling dialogs and panels reformatted to that end-of-line style so the code reads consistently and future diffs stay clean. No behaviour should change.

TagItemDialog uses the next-line brace style throughout: the class declaration, the constructor taking AppContext, the parent EDialog, the products Vector, the index and isNew, then confirm(), the empty-name and TagSelectDialog checks inside it, and isConfirmed(). Related files have the same layout, including AutoCorrectExceptionsDialog, LabelPrintPanel, CheckValueField and PasteKit, and LabelPrintPanel also has `else if` chains split across lines. The fix is purely mechanical. Each opening brace moves up to the end of its declaration or condition, and `} else if` gets joined onto one line. Multi-line signatures, such as CheckValueField's constructor, keep their wrapping and take the brace on the last parameter line.

I am only moving braces. Statements, Javadoc comments and the message key "w10578" stay as they are. The order of calls in confirm() stays the same: set `confirmed`, then `close()`, then `addProduct` when the item is new. I am doing this as a formatting-only pass across the other files too, not hand-editing one file, so the package ends up uniform. Any check is just that everything still compiles and the dialogs behave as before. There is no new logic to test.